The grammar overview screen requests its category list, but nothing delivers the reply back to the screen. The loading state never clears and the categories never show. The reply should reach the screen's result handler and swap the loading view for the page layout, as other screens do.

ResultConsumer routes each asynchronous result by a `type` that its constructor fixes, and a `when` over that type casts `owner` to the right presenter. The cases go up to 30, which is HomePresenter's hot book list. The else branch is meant only for the type-29 constructor, and its comment warns that any other unmatched type fails on the cast there. GrammarTotalPresenter has no constructor and no case, so its category list reply has nowhere to go.

I'm adding a constructor that takes GrammarTotalPresenter and sets type 31, plus a matching case. The case casts `owner` to that presenter and, if a view is attached, calls `showLoadStatus(LoadStatus.LAYOUT)` before handing the RequestParams to `onResult`. The order matters because the loading indicator has to clear before the data arrives. I'm keeping the case explicit so 31 never falls into the else branch. A null view should simply be skipped. A test should check that a consumer built with this presenter calls both methods in that order and does not throw when the view is null.